The common module looks up its resources through a separate `CommonResources` holder instead of the module's generated `R` class. This indirection is getting in the way. Code that builds product link spans, such as the `business` and `product` integer lookups, should read resources straight from the module's own resource class so all helpers resolve resources consistently.

Right now `ProductLinkSpan` imports `CommonResources` and calls `getInteger(CommonResources.integer.business)` and `getInteger(CommonResources.integer.product)` when it decides whether a link to the host URL becomes a `ProductLinkSpan`. The `mall/product` branch checks `business < 1001` and the plain `product` branch checks `product < 1001`. The same `CommonResources` indirection runs through `UrlRouter`, `PayRouter`, `CustomConfig` and `MemberMenuLoader`. `CmsModuleLoader` already uses `com.ixdelin.mobile.module.common.R` directly, so pointing everything at `R` makes the module consistent.

The edit here is only the import plus the two lookups, which become `R.integer.business` and `R.integer.product`. The conditions, the `1001` bound, the `break` after the first matching span and the span flags all stay exactly as they are. The other helpers move to `R` the same way. `CustomConfig`, `MemberMenuLoader` and `CmsModuleLoader` also switch from `FileUtils2` to `FileUtils`, and I need to check that `FileUtils.readToString` exists and behaves the same. I also need to confirm that the `business` and `product` integer resources exist in the module's resources; otherwise the build fails. A test should check that a mall product URL and a product URL still get a `ProductLinkSpan` when the configured value is below 1001, and do not when it is 1001 or higher.